The car tests accept the registration-date picker's default and only check the format. Nothing verifies that a date later than today is refused. Nothing checks that backing out of the add-car screen with a cancelled confirmation keeps the user there. These are user-facing rules on the add-car form. Without tests they could regress unnoticed. The tests should cover the future-date rejection, which must show a toast and leave the field empty, and the cancelled back press.

Right now the add-car test taps the registration date field, presses the picker's "确定", and asserts only that the text matches a yyyy-MM-dd pattern. So it never exercises the check that rejects future dates. I want to pick a date one day ahead with the `date` helper in CarsBase and expect the toast "不能大于当前时间" with the field still empty. Then I reopen the picker and choose one day back, which should pass the format check. I use the offset helper rather than the bare dialog button because the default is probably today, which never hits the boundary. I still need to confirm that `date` accepts a relative day offset.

For the scan flow, I press `iv_back` right after opening AddCarsActivity, cancel the dialog with "取消", and assert that the activity is not finishing. That pins down that cancelling keeps the form open. The scan steps then continue on the same instance, which shows nothing was torn down. I need the `assertFalse` import.